The manual exposure, white balance and ISO panel misbehaves when the user switches between cameras. A selection made on the previous camera can survive the switch when the new camera has no matching saved value, so it is then applied to the wrong camera. The state that is meant to be restored when manual mode ends is captured before the new camera's ISO parameter key is known. The panel can also crash when it refreshes before any camera has loaded. Each camera should start from its own saved settings and get its original parameters back. Separately, the shared util class is being renamed across the app, and this panel must follow.

When the camera id changes, `syncCamera` calls `saveState` first, then updates `cameraId`, then runs `loadExposure`, `loadWhiteBalance` and `loadIso` on the new camera. Each loader rebuilds its option list from the camera's parameters and the value saved in `ManualPrefs`. None of them clears `exposureOption`, `whiteBalanceOption` or `isoOption` before it starts. If the saved value for the new camera matches nothing in its list, the field probably still holds the option chosen on the old camera, and `applyCurrent` then sends that key to a camera that may not support it. I will set each of those fields to null at the top of its loader. With no match, `applyCurrent` then falls back to what it already does for a null option: exposure 0, and a null white balance and ISO.

Where `saveState` runs is the second problem. Its purpose is to snapshot the camera's own parameters before the panel writes anything, so that `restoreState` can put them back. Calling it before loading means it runs while `isoParamKey` and the rest of the loaded state still belong to the old camera, or are not set yet. The ISO value it records is therefore probably read with the wrong key, or not read at all. The loaders only read parameters and preferences. They do not write to the camera, so I can call `saveState` after them and the snapshot is still untouched. It then sees the ISO key that belongs to this camera. I am keeping the rule that `cameraId` only changes when `getCamera()` returns non-null, so the next refresh tries again. `saveState` now runs even when `getParameters()` returns null. I should check that it copes with that, but it already ran on that path before, so nothing new is exposed there.

I thought about adding a separate flag for "no state saved yet" and resetting the fields in `syncCamera` instead of in the loaders. Putting the reset inside each loader keeps it next to the code that fills the field, so any other caller of a loader gets the same clean start.

The refresh code calls `wbLayout.setEnabled(wbOptions.size() > 0)`. `wbOptions` is only created inside `loadWhiteBalance`, so if the panel refreshes before any camera has loaded, that line throws a null pointer exception. I will check for null there, the same way the ISO line already checks `isoParamKey != null`. With a null list the white balance entry is simply disabled. The highlight logic only marks an enabled entry as selected, so an unloaded panel shows no selection, which is right.

The other part is mechanical. `TextUtils2` is being renamed to `AppUtils` across the project, and this class uses it for `parseIntOrDefault` in `onOptionSelected` and `applyCurrent`, and for `dpToPixels` when it lays out the sub-options. The import and those calls move to the new name. Behaviour does not change, as long as `AppUtils` keeps the same signatures, and the other callers show it does for `dpToPixels`. The other users of the old name are being switched over as well.

Tests should cover these cases. Switch from a camera with a chosen option to one whose saved exposure, white balance or ISO matches none of its options, and check that `applyCurrent` passes 0 and nulls rather than the old keys. After a switch, check that the saved state holds the new camera's ISO value under its own key, and that ending manual mode restores it. Refresh with no camera available and check that nothing throws and that white balance is disabled. Finally, check that spacing and exposure parsing give the same results as before the rename.